In the document centre, opening a file starts a download. If the user leaves the folder or screen before the download finishes, the app crashes when the result comes in. A late result after the user has left should simply be ignored, with no crash, no toast and no file opened.

Today onPostExecute in DownloadOpenTask dismisses the loading dialogs and then goes straight on. An empty result shows a toast built from listener.owner.getActivity(), and any other result opens the file. Once the fragment has been detached, getActivity() returns null. Touching the fragment's resources or activity at that point crashes. The download thread has no reason to know the user went back, so the fix belongs where the result is delivered. I keep the dialog dismissal first so the spinner never lingers. Right after it, I return early if listener.owner.getActivity() is null. I prefer this to cancelling the task when the fragment goes away, because that needs lifecycle hooks in every host and the task would still race the cancel.

The same pattern appears in DownloadOpenUploadTask, FileOpenTask and the two anonymous tasks in the doc centre fragments, so each gets the same guard. A test should hold the download, leave the folder, then release it. It should check that the loading dialog closes and the previous list is shown again without a crash.